On the stretching timer screen, typing a very long number of minutes such as 99999999999 and pressing start does not behave like an empty field. It should show the same "add your time" toast and leave the button on "start timer", as the cardio timer should too.

Pressing start with an empty minutes field already shows the agregaTuTiempo toast and leaves the start button reading start_timer, and the test covers that. A number too long to be a countdown probably goes down the normal path: parsing it into an int likely throws, or the minute count overflows once it becomes milliseconds. Either way the screen crashes or starts a nonsense timer. I still need to check which one happens. The cardio screen reads its minutes the same way and needs the same guard.

I would rather treat any input that cannot become a sensible countdown as missing input than add a separate error message. The user is asked for a time either way, and that keeps one path. In the test I reset ShadowToast first, so the check cannot pass on the toast left over from the empty-field case. Then I assert both the toast text and that the button still reads start_timer, which shows no countdown started.